Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test clicked something and ended before its looper re-enabled clicks. Each test should start with clicks working, so tests stay independent and pass reliably whatever order they run in.

The shared per-test reset in Screens already clears static state such as MainActivity.time, MainActivity.rated and LoginActivity.languagedownload, and it registers StatFs stats. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. After a click, that flag is turned off and is only turned back on by a message posted to the main looper. If a test ends before that message runs, the flag stays false into the next test, and that test's clicks are dropped.

The fix belongs in the same reset. The flag is not public, so I set the static field "enabled" back to true through reflection. A failure there should be loud, so any ReflectiveOperationException becomes an AssertionError. That way, a ButterKnife upgrade that renames the field breaks the tests visibly instead of letting them flake. A good test clicks a bound view, ends without draining the looper, and then checks that a click in the next test still reaches its handler.